The field on Series that holds a ChartSeriesSet is named "group", but it really holds the series' data-label settings (label position and whether values show). The name misleads anyone reading the renderers. Rename it, along with its accessors, so call sites say what they mean.

Series keeps a ChartSeriesSet in a field called group, with setGroup, getGroup and isInGroupKind. Readers only ever pull labelPosition or showValue from it. ChartLayer uses it for label-position precedence. ChartSeries and BarChartRenderer return early when it is null. ScatterRenderer reads showValue from it. ChartGroup sets it when it builds the series. "Group" clashes with ChartGroup and hides what the object is for. I rename the field to dataLabels, the accessors to getDataLabels and setDataLabels, and isInGroupKind to hasLabelPosition, because that method only compares labelPosition.

This is a pure rename. A null value still means there are no data labels, and hasLabelPosition still returns false in that case. Every caller has to be updated: the ones I know about are the renderers, ChartLayer and ChartGroup, plus any other users of isInGroupKind I find by searching. The precedence comment in ChartLayer and the comment in BarChartRenderer need new wording. Existing label-placement tests should pass unchanged, and a small test on hasLabelPosition should cover the null and matching cases.